Tracking events in the ad player can be reported twice, or reported as already consumed too late, when player events arrive on different threads. Each tracking URL should fire once, and the consumed check should see the current state reliably.

Right now, when a player event matches a subscribed TrackingEvent (or it is "start" and the tracking event is "fullscreen"), the handler calls AdManager.openUrl first and only afterwards calls te.setConsumed(true). Elsewhere, the code looks up the TrackingEvent for an event and reads isConsumed() to decide whether it was consumed. Because the flag is set after the URL is opened, and neither write nor read shares a lock, another thread can see the event as not consumed while the URL call is still running. It may also see a stale value.

I'll set the consumed flag before opening the URL, and guard both the write and the read with synchronized on the TrackingEvent instance. That gives per-event visibility without a global lock. It also keeps the network call outside the lock, so a slow openUrl cannot block readers. Making the field volatile inside TrackingEvent would also work, but that touches another file. A test should check that isConsumed() is already true when openUrl is called.